The additional preference options and the meal-time preference options have the same shape: an id, a name, and a client-side selected flag. Today they are two separate classes with the same fields, JSON mapping and parcel code, so they can drift apart. Screens also cannot treat both kinds of option alike. Additional preferences should behave exactly like meal-time ones, with their JSON parsing, parcelling and selection state unchanged.

Today AdditionalPreferences implements Parcelable on its own. It declares id and name with SerializedName and Expose, plus a plain selected flag. It reads and writes the parcel as id, name, then selected as a byte, and repeats the getters and setSelected that RegularLookouts probably already has. Since the two types are the same shape, I'll make AdditionalPreferences extend RegularLookouts and pass the Parcel constructor through to super. A shared interface would keep two copies of the same fields and parcel code, and would add nothing but a type both could share.

Before relying on that, I need to check RegularLookouts. Its Parcel constructor must be reachable from a subclass. Its fields must carry the same "id" and "name" names, with Expose, in case Gson excludes fields that lack it. Its writeToParcel must use the same order and encoding as the code I'm deleting. I'll keep AdditionalPreferences' own CREATOR so that unparcelling still produces an AdditionalPreferences and not the parent type. A test should round-trip an instance through a Parcel and get the same subclass back with id, name and selected intact. It should also parse a JSON sample to confirm that selected stays false and is never read from the server.